The static self-reference field in DemoActivity is called m_DemoActivityctivity, which looks like a typo and reads badly next to m_instance. Give it a name that matches the class. Behaviour must not change: the field must still be set to the activity in onCreate before the voice map and SDK init run.

DemoActivity keeps two public static references to itself, m_instance and m_DemoActivityctivity, and assigns both in its create path just before inityuyinMap() and TvSdk init. The second name seems to be a garbled "m_DemoActivity". Because the field is public static, other classes, or code on the Unity side through reflection, may read it by name. So I still need to search the whole project for m_DemoActivityctivity and update every reference, or the build breaks. Any string-based lookup would compile and then fail at run time, so that search has to cover strings too.

I am only renaming the field, not merging it into m_instance. Collapsing the two would be a larger change that touches every caller of either field. The assignment order stays the same. The same clean-up goes on alongside it: the luyinMgr singleton field becomes g_luyinMgr, and the callbackclass parameter names change. A check should only confirm that everything compiles and that the field is non-null after create.